The ad loader factory still has placeholder comments telling contributors where to add per-platform lines. Excluded ad sources can also be created ad hoc from any type string. Remove the stale guidance and make every excluded source its own concrete type with a fixed source type.

Today `createLoader` dispatches on the class of the `AdSource` with one `instanceof` line per platform, and `tryCreateAdSource` builds a candidate array with one `new XxxSource()` per platform. Both lists carry a comment inviting people to add a line there. That guidance is scaffolding, not documentation, and I want it gone. The dispatch and candidate entries themselves stay the same. Separately, `ExcludedAdSource` is a concrete class that stores whatever string its constructor gets and returns it from `getSourceType`. So any caller can invent an excluded source without a real type behind it.

I am making `ExcludedAdSource` abstract and dropping the field and constructor. Each excluded platform must then subclass it and declare its own `getSourceType`. That probably depends on `AdSource` declaring that method abstract, which I still need to check. I could keep a protected string constructor on the abstract class, but that would still let subclasses pass strings around rather than own their type. Every `new ExcludedAdSource(...)` call elsewhere has to be replaced with a dedicated subclass, and I need to find those call sites. Checks like `instanceof ExcludedAdSource` keep working for the subclasses. Tests should confirm that each excluded subclass reports the expected source type, and that `tryCreateAdSource` and `createLoader` still resolve the same platforms as before.